The file-type helpers in ResourceAdapter, getFileTypeLabel and getFileTypeIcon, call toString() on every MimeTypes constant they compare against. The IDE flags each of those calls as redundant, so the class is cluttered with warnings, and the comparisons are harder to read than they need to be. This is part of a wider pass to clear inspection warnings across the project. The labels and icons shown for each resource type must stay exactly as they are today, including the fallbacks for unknown types and for encrypted (ics) files.

Today getFileTypeLabel takes a String fileType and runs it through a when expression. Each branch is a MimeTypes constant with toString() applied, mapping to a short label such as "doc", "pdf" or "3gp". The encrypted ics type maps to "加密文件", and anything else maps to "未知". getFileTypeIcon does the same kind of test with chains of == comparisons and returns one of six drawables. Documents and txt get rec_pic_file. The three image types get rec_pic_img, the three audio types get rec_pic_audio, and the three video types get rec_pic_video. zip gets rec_pic_zip, and everything else, ics included, as the doc comment says, gets rec_pic_other.

The toString() calls look like conversions, but the inspection does not treat them as such. As far as I can tell the MimeTypes members are already String values. Calling toString() on a String returns the same content, so every one of those calls does nothing. That is why the IDE marks them redundant. I'll check the declared type of each MimeTypes member before I rely on this. The compiler will also catch any I get wrong. A when with a String subject whose branch has an incompatible type fails to compile, and so does an == between a String and an unrelated type.

The fix I want is just to drop toString() and compare the constants directly, both as when branches and in the == chains. The structure of getFileTypeIcon suggests another option: rewrite it as a when with comma-separated branches, or use sets of types per icon. That would be neater, but it goes beyond what the warning asks for and makes the cleanup harder to review. I'll keep the if/else-if chain and the exact grouping of types. That way the only change is the removed no-op call, and the mapping can be checked at a glance against the current one.

For edge cases, the results must not move at all. audio3gp and video3gp both produce the label "3gp" but different icons. I'm not touching their order, so whichever branch matches first today still matches first afterwards. The ics type must keep its "加密文件" label and must still fall through to rec_pic_other for its icon. Unknown strings keep getting "未知" and rec_pic_other. Comparison stays case-sensitive String equality, as it is now.

Nothing else in this class needs to change for this, because the callers still pass a String and still get a String or a drawable id back. The same warning pass touches other parts of the project in the same spirit. It removes casts and !! the compiler already knows are unnecessary, an explicit == true, an unused loop variable and a temporary variable, and a boxing step in BytesUtil. Each of those should also leave behaviour unchanged.

A test should pin down the full table for both functions. For every MimeTypes constant used here, it should assert the label from getFileTypeLabel and the drawable from getFileTypeIcon. It should also check that ics yields "加密文件" with rec_pic_other, and that an arbitrary unknown type yields "未知" with rec_pic_other. A test like this passes before and after the edit, which is exactly the point of a cleanup like this one.